HelpItemView does not compile cleanly against the app's generated resources. It imports a view binding class and a styleable holder from bare, unqualified packages (`databinding`, `styleable`, `util`) instead of the app's own `com.daltarix.musteri` namespace. It also builds its binding through a private constructor. The view should use the app's real generated binding and the declared `HelpItemView` styleable, so the custom help row inflates, reads its attributes and builds like the app's other widgets.

Right now the constructor inflates the layout and checks that arrowImageView, bottomLine, iconImageView, titleTextView and topLine exist, throwing missingView for any that are absent. It then calls the WidgetHelpItemViewBinding constructor directly with those views plus an odd trailing `1`. That class is imported from a bare `databinding` package. Attributes come from `Styleables.helpItemView`, which lives in an unclear `styleable` package, and `util.ViewLookup` is imported as well. None of these match the app's `com.daltarix.musteri` binding and resource classes. The generated binding constructor is probably private too, as it is for the other bindings, so calling it is not an option.

I'll import the binding from `com.daltarix.musteri.databinding` and get it through `WidgetHelpItemViewBinding.bind(view as ConstraintLayout)`. bind does its own lookup and throws a NullPointerException naming the missing ID. I'll keep the explicit checks for now; they are redundant but harmless, and a later tidy-up can remove them. bottomLine and topLine are plain views, and nothing in those statements gives a type, so they need an explicit `<View>` type argument on findChildViewById. The styled attributes switch to `R.styleable.HelpItemView` with the same indices: 0 for the icon, 3 for the label, plus the divider flags. The comment about recycling the typed array after the last read should name the new array.

I still need to check that the HelpItemView declare-styleable orders its attributes so that these indices hold. A test should inflate the view with an icon, a label and no divider attributes. It should then confirm the title and icon are set and both lines stay hidden by default, and that a layout missing one of the IDs throws.